The app's color scheme is consumed as `ja2`, an opaque type name, in several Compose helpers such as the error-message text and the default-colors lookup. Readers cannot tell what it holds. These call sites should use a readable name for the color-scheme type, and behaviour must stay the same.

In this file, two places read the theme colors with `composer.consume(la2.a)` and cast the result to `ja2`. One passes field `b` as the text color to `TextUi.b` for the error message. The other keeps the whole scheme as `colorScheme` to reach the cached defaults in `g0`. The cast and the fields are right, but `ja2` says nothing about what the object is. The same cast appears in other composables, which are getting the matching `AppColors` rename alongside `AppTypography` for the typography local. So I am making the cast here match `AppColors` rather than leaving a mix of old and new names.

I am changing only the cast type and the declared type of `colorScheme`. The `la2.a` local stays as it is, and the fields `b` and `g0` are read the same way. Nothing at runtime should change. The check is a clean compile, and every remaining `ja2` reference in the project probably still needs a look.